The DAO master still knows only three tables: downloaded voice models, player voice models and subscribed issues. The app also needs to store voice recordings, recently read voice models, recently read issues and downloaded issues, but those tables are never created, and a session cannot obtain DAOs for them. The master also imports IdentityScopeType from a package that is not greenDAO's, so the identity-scope type it passes on is wrong. All seven DAOs should work through one session. Devices already on the current schema should end up with the new tables when they next open the database.

DaoMaster defines SCHEMA_VERSION as 21. createAllTables creates three tables: DownloadBookanVoiceModel, PlayerBookanVoiceModel and SubscribeIssueInfo. dropAllTables drops the same three, and the constructor calls registerDaoClass for only those three. DaoSession builds each DAO from daoConfigMap.get(SomeDao.class).clone(). Once the session also wants RecordVoiceModelDao, RecentReadBookanVoiceModelDao, RecentReadIssueInfoDao and DownloadIssueInfoDao, any class that is not registered here gives a null config, and the session fails as it is built. Even with registration, queries would hit missing tables unless createAllTables creates them. There is a second fault: the import of IdentityScopeType comes from a bare identityscope package. It has to be org.greenrobot.greendao.identityscope.IdentityScopeType to match what AbstractDaoMaster and DaoSession expect.

So each of the four new DAOs gets a createTable call, a dropTable call and a registerDaoClass call, and I raise SCHEMA_VERSION to 22. The javadoc on the constructor changes from "all three" to "all seven". The version bump is the part with a cost. The comment on SCHEMA_VERSION says that raising the version makes DevOpenHelper drop and recreate every table, so stored downloads, playback state and subscriptions are lost on upgrade. The code also suggests an alternative: an onUpgrade that only calls createTable with ifNotExists for the four new tables. That would keep the data. I follow the existing DevOpenHelper convention the comment describes, and I make the cost of the bump explicit. If keeping data matters for this release, the additive upgrade path is the one to revisit.

Other work goes with this. DaoSession needs the matching config fields, DAO fields and registerDao calls for all four. It probably also needs getters and clear-scope handling; that still needs a look. The four DAO classes must extend AbstractDao and take DaoConfig and Database from the greenDAO packages. Otherwise the createTable and registerDaoClass signatures here will not line up. Every table name used in createTable must match what dropTable quotes.

Tests should cover five things. On a fresh database, all seven tables exist. newSession on the master can hand back each of the seven DAOs without a null config. Opening a database created at version 21 ends with the four new tables present. dropAllTables leaves none of the seven. A simple insert and load through each new DAO would confirm that the column ordinals agree with the table definitions.